The accept-meeting mutation class no longer builds against the Apollo runtime the project now uses. Several helper types it imports (the input field marshaller, response field mapper and marshaller, and response reader) are no longer where it expects them. The response parser it calls is gone. Its parse and composeRequestBody overloads now collide with members of the Operation interface because they are not marked as overrides. I want this class, and the other operation classes in the core, chat and notifications APIs, to compile and to behave correctly against the current runtime. Their parsing and request-body defaults should stay as they are today.

Today AcceptMeetingMutation imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the root com.apollographql.apollo.api package. It parses with OperationResponseParser.parse(source, this, scalarTypeAdapters). It also declares plain fun overloads of parse for a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. It has composeRequestBody with no arguments and with adapters, and that path ends in composeRequestBody(false, true, scalarTypeAdapters). The ByteString variant copies the bytes into a fresh Buffer and hands them to the BufferedSource variant.

The compile failures come from the runtime upgrade. The helper interfaces now live under com.apollographql.apollo.api.internal, and the parser to call is SimpleOperationResponseParser in that same package. The Operation interface also appears to declare these parse and composeRequestBody signatures now. Kotlin rejects a member that matches an inherited one unless it says override, so each of those six functions needs the modifier. The three-argument composeRequestBody in the sibling classes is already an override, which fits that reading.

I keep the method bodies and only change the imports, the parser call and the modifiers. Deleting the convenience overloads and relying on whatever the interface provides is tempting. But I can't be sure the interface supplies the same defaults, namely no automatic persisted queries and the full query document included. Callers may also reach these overloads directly. Keeping explicit overrides pins the behaviour down.

The body-level behaviour has to stay the same. The ByteString path should still copy into a new Buffer and leave the caller's ByteString untouched. The no-argument overloads should still fall back to ScalarTypeAdapters.DEFAULT, and composeRequestBody should keep passing false and true. One of the other classes puts @JvmOverloads on overriding members, and one parse override there has a default parameter value. Kotlin may not accept default values on overrides, so that class still needs a look. The same move has to reach every operation class in the core, chat and notifications APIs. Some of those import from an unclear g.a.a.i package and o.* in place of okio and need full package renames as well. Any test code or callers that name the old parser or the root-package helpers will also need updating.

A test should pin down that parsing a canned JSON response for this mutation gives the same Data through both the BufferedSource and the ByteString overloads. It should also check that the ByteString passed in is unchanged afterwards. Finally, composeRequestBody() should produce a body that includes the query document and no persisted-query hash.